The slider's drag state class does not build against Compose: it implements an unresolved `gestures.DragController` type, and its `drag` block takes a slider-specific scope. It should be a real Compose draggable state that the slider's gesture helpers can share and use through the standard drag API.

Today the class imports `gestures.DragController`, a name that is unclear and does not resolve to anything in Compose. Its `drag` override takes a `suspend SliderDragScope.() -> Unit` block, and it never provides `dispatchRawDelta`. It therefore cannot satisfy Compose's `DraggableState` contract, which expects a `DragScope` receiver and raw delta dispatch. Helpers such as `UserInputDragReset`, `SnapToTickHandler` and `SliderTapHandler` refer to `SliderDraggableState`, so the pieces do not line up.

I want to keep our class name `DraggableState` because the other slider files are switching to it. Renaming the class would collide less, but it would ripple further. Instead I import Compose's `DraggableState` under the alias `DragController`, which avoids the name clash and leaves the supertype reference untouched. The `drag` block becomes `DragScope.() -> Unit`. `dispatchRawDelta` forwards straight to `onDelta`, which is probably the delta callback the class already holds. Raw dispatch bypasses the mutex, which matches the Compose contract.

Alongside this, `SliderDragScope` becomes public and is built from `DraggableState`, and the handlers swap their parameter types. A test should check two things: `dispatchRawDelta` forwards the exact delta, and `drag` stays suspended until the block finishes.